The generated view-binding classes, among them ItemNativeAdBinding, ActivityUserGivenRatingsBinding, LayoutActiveDrawsAdapterBinding and ActivityBusinessprofileBinding, put an explicit cast on every findViewById result in their bind code, even though the call already returns the declared field type. These casts are redundant, and they fill builds and IDE inspections with warnings that hide the ones that matter. Please remove them from all the binding classes. Binding must behave exactly as it does now: the same lookups in the same order, the same missing-view reporting by field name, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It records the field name, looks the view up by id, casts the result to the field's type, and breaks out if the result is null. The cast is the problem. findViewById on View is generic and infers its return type from the assignment target, probably because the project compiles against an SDK where that signature exists. That makes every cast, such as the (MediaView) or (TextView) ones, redundant, and tools flag each of them. I will drop the cast and leave the typed local declarations exactly as they are.

I considered putting a suppression annotation on the bind methods instead, but that keeps the noise in the source and hides real warnings too. Removing the casts is simpler, and I expect it to leave runtime behaviour unchanged. With the inferred type, the compiler still has to check the result against the local variable's type, so a mismatch should still throw ClassCastException. The mediaView comment about a different type under media_view then stays accurate. I still need to confirm rootView's declared type in each class carries the generic signature. The other notes stay true as well: findViewById matching rootView itself for native_ad_view, the first-match rule for layoutRight, and the ids read from com.callkisan.android.R for post_recyclerview and txtNoData. The variant that stores the id in a local id variable and sets missingName inside the null branch needs the same edit and nothing more.

Every binding class with this pattern has to change, not only the four named here, so I will sweep the rest. Tests should pin down three things. Inflating each layout still binds every field to a non-null view of the right type. A layout missing a view still reports the field name, not the XML id. A view of the wrong type under a bound id still fails with ClassCastException rather than binding silently.